The category list adapter is built on base classes and a colour helper with short, unclear names that say nothing about what they are. Anyone reading or changing this adapter cannot tell from the code that it is an ordinary recycler list, or that the text colour calls just resolve colour resources. The other list adapters are being moved onto the standard AndroidX recycler and colour APIs, and this one should match. Behaviour must not change: the filtered list, the selected-row highlight with its indicator, and the reset of reused rows all stay as they are.

Today CategoryAdapter extends e5.c0_2. Its onCreateViewHolder returns an e5.c1_2, and onBindViewHolder takes one and casts it to CategoryViewHolder. In the bind step, the selected row gets R.color.color_select on both textViewMob and textView, and the other rows are reset to R.color.white, with vwMob and vwTv hidden. Every one of those colours is resolved through i0.h_2.getColor(context, id). These names are unclear, but they are used exactly as RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getColor would be, and the sibling adapters (EpgLogoAdapter, EpisodesAdapter, ChannelListAdapter, MovieCardAdapter) are moving to the same RecyclerView types in this pass.

I will change the superclass and the two override signatures to the RecyclerView types, and switch the four colour lookups to ContextCompat.getColor. That needs imports for ContextCompat and RecyclerView. I considered keeping the unclear types and just documenting them. That leaves this file out of step with its siblings and hides the real contract. A thin wrapper class would add a layer nobody needs. Using the library types directly is the smallest change that makes the override contract readable. The class stays raw, without a generic holder parameter, matching the siblings, so the existing cast to CategoryViewHolder keeps working.

CategoryViewHolder itself has to be a RecyclerView.ViewHolder for the cast and the return type to compile, and that still needs a look. So does the filter's notify call and any other overridden methods in this file that still use the old names. The selection logic, the isTvBox and focusFirst checks, and the indexing of clicks against allItems should not move. A test should pin down that the selected position shows color_select on both text views, that a reused non-selected holder goes back to white with both indicators gone, and that clicks after filtering still map to the right entry in allItems.